ActionModeCallbackHolder does not compile against the libraries and helpers the project actually uses. It declares interfaces and calls helpers that do not match what exists: its backend lookup accepts only the CCT transport factory, not backends in general. Its Glide disk-cache hook, key equality, label truncation and lock-failure reporting point at the wrong helpers. Its future-callback error method has a name the callback interface does not declare. I want the class to build and behave as before: same labels, same equality, same backend discovery and same error reporting. It matters because this one class serves many unrelated callers keyed by kind.

This holder implements about ten interfaces and uses kind to decide what each method does. Several of its references do not line up with real types. The class declares CacheProvider, but what it actually stands for is Glide's disk-cache directory getter, so I implement DiskLruCacheFactory.CacheDirectoryGetter directly. I still need to confirm that the existing method matches that interface's getCacheDirectory signature. The future callback is the same kind of problem. The interface probably follows Guava's shape with onSuccess and onFailure, so the method named onError never overrides anything. Renaming it to onFailure keeps the kind switch, including the case 22 branch, exactly as it is. The class comment still mentions onError, so it needs a look.

The backend lookup is the part with a behavioural edge. lookupBackendFactory reads the metadata once, caches the map in extra, and then loads each class with asSubclass of the concrete CctBackendFactory. Any backend class that is not the CCT one would then fail with a ClassCastException, which the catch list may not log the way the other reflection failures are logged. Switching both the return type and the asSubclass target to the BackendFactory interface lets discovery accept any registered backend. The no-argument-constructor requirement and the null-on-failure contract stay the same. Callers of lookupBackendFactory that expect the concrete type need checking. They probably only need the interface.

For the helpers, I considered keeping the local utility classes but reshaping them. StringUtils2 holds only a case-aware matches, not a take. SerializationUtil.truncate appends "..." after the cut, which would change the label produced from safeStr. So I use Kotlin's StringsKt.take(safeStr, 40), which returns at most the first 40 characters with nothing added. Key equality moves to SettingsUtils.areEqual. I should confirm that it treats two nulls as equal, as the old call presumably did, because keyOf can return null. The lock-file failure goes through MultiPurposeHandler.throwIllegalState with the same "Unable to lock file" message and the cause. The code closes the opened file and clears extra before that call, and the return after it stays in place as a guard.

Besides this file, any other code that implemented or called the removed names needs the same treatment. I will check the project for remaining uses of CctBackendFactory as a lookup type, of onError on the callback, and of the old equality and error helpers. I will also make sure the meta-data parsing around TransportBackendDiscovery still compiles with the interface return type.

Tests should pin down several things. keysEqual should return true for two elements whose keys are both null, and for keys that are equal but not identical. The truncated segment should be exactly 40 characters for a longer input and unchanged for a shorter one, with no ellipsis. Lookup should instantiate a backend class that implements BackendFactory but is not the CCT factory, and should return null for a missing class name. A lock failure should surface as an exception carrying the path and the original cause. Finally, the future failure should reach the kind-specific branch through onFailure.